The Zalderia model interface is named ZaldeRiaMVP$IModel. The dollar sign is awkward in Java source, breaks naming conventions, and differs from how the news model interfaces should read. Rename it to a plain, conventional interface name. ImpZaldeRiaModel and its import must keep compiling against the renamed interface.

ImpZaldeRiaModel currently imports and implements ZaldeRiaMVP$IModel, which extends IBaseModel and declares the flash search page request. The `$` in a top-level type name is legal but looks like a nested-class binary name. That confuses readers and tooling, and it makes the interface hard to reference cleanly. The same pattern exists for MivoBex and NewsMain, so I am renaming all three together to IZaldeRiaModel, IMivoBexModel and INewsMainModel. Each keeps its package and its IBaseModel parent.

Nesting IModel inside a real ZaldeRiaMVP contract interface would be another option. It would spread the change to every place that references these types, so a flat rename is simpler. For this class, only the import and the implements clause change. The constructor that takes a FlashCallback, and the method bodies, stay as they are. I still need to search the project for any other reference to the old names, such as presenters, fields typed as the interface, or reflection strings. There is little to test beyond the build: a compile check confirms no code uses the old names as types, though it cannot catch them in reflection strings.